The menu view interface has two methods that return a Runnable. createScrollRunnable takes a BaseItem, a position and an end-scroll flag, but the navigator implements it as an empty runnable that does nothing. The working one, createNavigationTask, opens a section. Callers can pick the dead method by mistake. The interface should offer one clear deferred way to open a section.

Today MenuNavigator returns an empty lambda from createScrollRunnable(BaseItem, int, boolean). The real behaviour lives in createNavigationTask(type, itemId, addToBackStack), which closes the drawer and shows screenFor(type, itemId). That second method is declared in the navigator's part of MenuView. The view-operations part carries the scroll doc comment. So there are two entry points, and one of them silently does nothing. I plan to keep the createScrollRunnable name, give it the navigation signature, and rewrite its doc comment to say it returns the opening of a section for the caller to run. Then I drop createNavigationTask and the BaseItem import.

Every caller has to move to the new signature. That means handleIntent, showSection in MenuNavigator, and the first-item navigation in MenuActivity. Any other implementer or caller of the old BaseItem form still needs a look. Existing edge cases stay as they are. handleIntent falls back to id 0 when the id string does not parse, and MenuActivity still throws on an empty item list. Tests should check three things. The runnable does nothing until run() is called. When run, it closes the drawer and shows the screen for the type and id, honouring addToBackStack. An intent with a non-numeric item id opens the section with id 0.